In VRActivity, the parameter of onDrawEye is named `viewport`, but it holds an Eye, not a viewport. The name misleads anyone reading the per-eye draw path. It should be called for what it is, and rendering must stay exactly the same.

Right now onDrawEye takes an Eye but calls it `viewport`. It synchronizes on that object around surfaceTexture.updateTexImage(). It then clears the color and depth buffers, feeds viewport.getEyeView() into GlCameraMatrix.setModelMatrix, draws through the renderer, and draws the logo overlay only when videoType is 2. The name `viewport` suggests a screen rectangle, while the code actually uses the object for its eye view matrix. So I am renaming the parameter to `eye`, which matches its type and how it is used.

This is purely local. Only the synchronized block and the getEyeView call refer to the parameter inside the method, so those two references change with it. Java parameter names are not part of the override signature, so the @Override against the Cardboard callback stays valid, and no callers need touching. Behaviour stays identical. A test would at most confirm that the build and the rendering of each eye are unchanged.